Learning-state records misreport whether they have changed: setting the flag stores the opposite of what was asked. Loading and saving states can also leave the progress session open when a load or save fails. Both need fixing so that changes are tracked correctly and sessions are always released.

In LearningState, setChanged stores the negation of its argument. Calling it with true marks the record as unchanged, and calling it with false marks it as changed. Anything that reads isChanged to decide what to persist probably gets it backwards. The fix is to store the argument as given. Callers that may have compensated for the inversion still need a look.

The two background tasks have a second problem. The load task opens the ProgressSession and closes it only if loadAllStates or loadStates returns normally. The save task closes it inside the try, so a SQLException from saveStates skips the close and returns false. I'll move close() into a finally block in both tasks. The save task still returns false on SQLException and still publishes 100 only on success. The load task still lets exceptions propagate, but now after closing. I could close inside the catch instead, but that would miss unchecked exceptions.

Tests should pin three things:
- setChanged(true) makes isChanged() return true.
- a failed save closes the session.
- a failed save still reports false.